Every FingerImage shares one pixel buffer, so capturing a second finger silently overwrites the first one's pixels. WSQ loading is also unreliable: it copies the caller's full length instead of the computed WSQ size, and a failed decode can leave stale or wiped data while the image still looks valid. Each image should keep its own data and report failed decodes honestly.

mImageData is declared static, so every FingerImage writes into and reads from the same array. If one image is filled with 1,2,3 and a second with 7,8,9, the first image's getGrayScaleImageData() returns the second image's bytes. Making the field per-instance fixes this. In putWSQImage the code allocates and copies `length` bytes, but it has just worked out `i` as the size to take, so the copy should use `i`. I still need to check how `i` is derived and that the early return guards it.

For decoding, the result of wsq.wsqDecode currently goes straight into mImageData. A null result destroys the previous pixels, and a thrown exception is swallowed while m_isValidImage keeps its old value. I'll decode into a local and assign it only when it is not null. In the catch block I'll clear the valid flag and wsqImagedata and log through SmufsLog. A test should put distinct bytes into two instances and assert that the first still reads 1.